In the change-type dialog's domain panel, the fill setting for the domain picker label and the combo box is the bare number 0, while the browser button below them uses a named GridBagConstraints value. Readers have to guess what 0 means. The layout should behave the same and say its intent clearly.

The domain panel builds its GridConstraints with positional arguments. For the label at row 0 and the combo at row 1, which spans three rows, the argument after the anchor GridBagConstraints.WEST is a literal 0. The browser button at row 4 passes GridBagConstraints.HORIZONTAL in that same position, so that argument is the fill mode. In GridBagConstraints, NONE is 0, so the literal already means "do not fill". Swapping in GridBagConstraints.NONE therefore leaves the layout unchanged and makes the intent readable next to the button's HORIZONTAL.

I am not changing the fill to HORIZONTAL for the combo, even though the button suggests it. That would change how the dialog looks, and this cleanup should not. Other dialogs probably pass raw numbers in the same way, so they are worth a look. There is little to test beyond checking that the panel lays out as before.